The two date comparison helpers on DatePosition have swapped names. isBeforeDateOf returns true when this date is later than the argument, and isAfterDateOf returns true when it is earlier. Every caller has to read the names backwards. Some comments have drifted as a result, for example claims that the comparisons ignore time of day, and docs that say "before" where "after" is meant. I want the names to say what the methods do, the call sites and comments to read correctly, and the behaviour of every caller (event filtering, latest-time tracking, eclipse and season cut-offs, twilight loops, table walks) to stay exactly as it is.

Right now isBeforeDateOf returns dateTime.isAfter(...) on the argument's millis, and isAfterDateOf returns dateTime.isBefore(...). So the names are inverted. Both methods also compare full instants, not calendar dates. In EventList, add updates latestTime when event.getMoment().isBeforeDateOf(latestTime), which really means "is later". The comment above it describes that as "before its date", which is misleading. filterByDate carries a comment saying the comparisons ignore time of day, and that is false because they compare millis.

I could keep the names and only fix the comments, but every reader would still have to invert each call. Instead I will swap the two method names on DatePosition and leave their bodies untouched. Then every call site flips to the other name, so each condition keeps its truth value. In this file that covers latestTime tracking in add, both bounds in filterByDate, the end bound in filterByTime, and the scan in the method that returns the latest moment among the last items. The start bound in filterByTime uses isAfterStartOfDay, which I am not touching. The same flip has to reach every other caller: EclipseResult, EclipseResult2, SunBody2, TwilightEventsPage and EventTableBuilder. Their doc comments that described the inverted reading need correcting too. A missed call site compiles fine and silently reverses the logic, so I will search for every use of both names.

Equal instants still make both methods return false, so the strict comparisons are unchanged. That means filterByDate still drops an event exactly at fromIncluded, which probably deserves its own look later. Tests should fix the direction of the methods themselves: an earlier DatePosition is before a later one and not after it, and equal instants give false for both. They should also check that adding events out of order leaves latestTime at the maximum, and that filterByDate keeps only events strictly between the bounds.